Several helpers that the sea-view resume screen calls have names that hide what they do. Game.setStat appends a dated log row, Game.consume takes men from the crew, Game.itemName returns a ship type's name, and Display.tilesWide and tilesHigh return sizes that callers divide by 16 to get tile counts, so those sizes are pixels, not tiles. The soft-key text labels are named by screen position, not by their purpose. Please rename these throughout so each name says what it means. The game must behave exactly as it does now. The goal is that anyone working on the battle and map logic can read it without tracing each helper.

Much of ResumeScreen reads as if it does something other than what it does. When the player takes a city, it calls Game.setStat((short) 1, city). Going by its doc comment, that method adds a log row of a given kind and value, dated today, and drops the oldest row when the log is full. When a battle is won it calls setStat with kind 5 and a packed foe type and class. Game.consume is called after every fight, and all it does is lower state.crew, never below 1. Game.itemName(p.fleet[0], false) looks up text.shipTypes using the low four bits of the ship. None of these names tells the reader that this is the captain's log, the crew, or ships.

The Display calls mislead more than the others. load() computes w = Display.tilesWide() / 16, and the drawing code puts the ship marker at tilesWide() / 32 * 16, which is the pixel position of the middle tile. The movement code uses tilesWide() / 32 + dx as a column index. If tilesWide() really returned a count of tiles, dividing it by 16 would make no sense. The value is the width of the view in pixels, so I am renaming the pair to viewWidth and viewHeight. The soft-key labels have a similar problem. Game.text.nextKey, leftKey and rightKey describe where a label sits on the screen, not what it is. ResumeScreen gets keyMenu, and the other screens get keySelect and keyBack.

I am not adding thin aliases or wrapper methods next to the old names. Game already has pass-through helpers of that kind: cargoLabel and crewTitle only forward to itemName, and shipName only forwards to placeName. They make the vocabulary confusing because several names end up meaning the same thing. A straight rename with every call site updated leaves one name per concept. I am also deleting cargoLabel and crewTitle. Before that, I need to check with a project-wide search that nothing outside the callers I am updating still refers to them.

This has to be a pure rename. The bodies stay exactly as they are: the log still shifts with System.arraycopy when logCount reaches Player.MAX_LOG, loseCrew still clamps with Math.max(1, …), and shipTypeName still takes the type modulo text.shipTypes.length. The damage and size helpers become shipDamage and shipSize, and the capacity recompute, which does room += 2 + size for each ship, becomes updateCapacity. Game's name helpers are also renamed: placeName becomes captainName, rank becomes healthTier, levelName becomes titleName, canUse becomes pay, and titleFor becomes lifeFor. I need to be careful with placeName. App still calls a one-argument Game.placeName(int) for city names, so only the zero-argument player-name version is renamed.

Beyond ResumeScreen, the same renames reach App (the spawnEvent and load paths, plus tune fields that now say duel and tavern), VoyageScreen (soft keys, and healthTier in the advice text), the Display class itself, and the text resource holder where the key label fields are declared. Each of those needs a full search. In J2ME-style code, a field that is missed will usually fail to compile, which is helpful. Any use through reflection or a string name would not fail, so that is worth a look too.

Tests should pin down that behaviour does not change. Adding a log entry to a full log should drop the oldest row and keep the count at the maximum. loseCrew should never take the crew below 1. shipTypeName should give the same string itemName gave for any ship byte, including damage marks in the high bits. For a given screen size, the map window should stay viewWidth / 16 + 1 tiles wide, and the ship marker should stay at viewWidth / 32 * 16 pixels. The resume screen's right soft key should still show the same label text it showed before.